The health links screen still uses the old shared-helper conventions, while the rest of the library is moving to new ones. Its confirmation dialogs are built on the old listener type and method names. The device-platform update goes out through the plain broadcast call instead of the local one. The Health Connect and Google Fit sync tasks get only the account's unit map rather than its sync settings. Please bring the screen in line with the updated dialog, broadcast and sync APIs, so it builds and behaves like the other callers, with no change to what users see.

Today every confirmation on this screen passes an anonymous DialogFactory.ConfirmationListener with onNegative and onPositive. That covers the job scheduler prompt for a source that is linked but no longer syncing, disconnecting another connection, the Health Connect Play Store prompt, the Google Fit missing-permissions prompt, and the override and restart prompts. The helper that backs the job scheduler prompt, FlowsheetHelper.showJobSchedulerDialog, now takes a DialogFactory.DialogCallback, and it passes that through DialogFactory.showConfirmation. So showConfirmation also takes the callback type now, and every anonymous listener here has to switch to it. The button methods become onNegativeClick and onPositiveClick, and the bodies stay as they are.

I am keeping this a mechanical rename rather than adding an adapter that maps the old listener onto the new callback. An adapter would keep two names for one idea alive, and the helper already speaks the new type. The bodies matter, and they must stay on the same buttons. In the job scheduler prompt, negative removes the linked-user key and positive sets sourceWorkflow to JOB_SCHEDULER_DISCONNECT. In the Play Store prompt, negative starts the Health Connect link and positive opens the store. In the permissions prompt, negative unchecks rowSwitch and positive refreshes the Google Fit account.

Each anonymous class also has a further override after the two button methods. The comment says the job scheduler state loads on dismiss, so this is probably a dismiss hook. I still need to look at DialogCallback to confirm that this method keeps its name and signature. If it was renamed too, these classes would fail to compile or stop overriding anything. I also have to check that DialogCallback does not declare abstract methods that these classes do not yet implement.

Next, the method that records the source sends an "UPDATE_DEVICE_PLATFORM" intent with a "devicePlatform" extra. It calls BroadcastManager.sendBroadcast, and the sibling callers in AuthSessionHelper and AppointmentLocationManager are moving to sendLocalBroadcast. I will switch this call the same way. The receiver for this action is probably registered in-process through BroadcastManager, so it should keep receiving it. I will check that its registration matches the local send. If it is registered some other way, the platform update would quietly stop arriving.

The sync step calls ExternalReadingSyncTask.syncHealthConnect or syncGoogleFit, depending on isHealthConnectSource, and passes accountInfo.getUnitMap(). Those task entry points now take the account's sync settings, so both branches must pass accountInfo.getSyncSettings() in the same position. The other arguments stay unchanged: max sync days, enabled data types, wifiOnly and the callback, plus the Google Fit tokens and client credentials. I need to confirm that the sync settings still carry the unit information the tasks used before. Otherwise readings could be converted wrongly.

Tests should pin down that each dialog's positive and negative buttons still run the same actions. Declining the job scheduler prompt should remove only the linked-user key, and accepting it should set JOB_SCHEDULER_DISCONNECT. The platform-update intent should reach its local receiver with the source value as a string. Both sync paths should hand the account's sync settings to the task.